On a real device the aarti does not start when its screen opens, and it may not play again after leaving and returning to the screen. Once the screen is closed, its flower timer and duration updates keep running. Playback should work on devices, and a closed screen should stop everything.

Right now playSong calls reset() on the old player, gets a new one from MediaPlayer.create, then calls prepare() and start(). A player from create() is already prepared, so on a device prepare() probably throws IllegalStateException. That exception is caught and only printed, so start() never runs. Robolectric's default shadow does not check player state, which is why the tests pass anyway. I could drop only the prepare() call, but reset() also leaves each old player unreleased. So I will release() the old player, skip prepare(), and remove the IOException catch that no longer applies. The placeholder comments and the bell methods need the same change.

For teardown, the flower Timer becomes a single field shared by every tap and is cancelled in onDestroy. The PhoneStateListener becomes a field too, which probably lets it be unregistered. The duration handler should also stop posting after destroy. For tests, I will make created players emulate device state checks. The test should show that the aarti plays at once, plays again after pause, stop, restart and resume followed by a tap, and that a bell still plays. Other tests should show that tvCurrentDuration stays unchanged after destroy and that no new flowers appear.